Several Robolectric test classes each carry their own copy of the same setup: launch MainActivity, show it, apply the test-only lesson threshold, then open the first word's page from the Course tab. The note-on-word-page test holds one copy, and other tests such as the picture and companion-store-link tests borrow it from there, even though it has nothing to do with notes. Launching the app and opening a word page should each be written once, in one shared place, so a change to how the Course tab works needs fixing in one spot only.

Right now NoteOnWordPageTest has two static helpers. startOnCourse starts the activity through Launcher, shows it and sets WordStudyHelper.startWordNumber to 2. openFirstWordPage takes the WordGroupFragment tagged "Course", clicks the first lesson row, passes time, takes the TranslationFragment tagged "subCourseFragment", clicks its first word and returns the WordExplainFragment tagged "dialog". PictureOnWordPageTest and CompanionStoreLinkTest call these helpers across classes. BookmarkPhoneTest has its own start and openFirstWordPage. CourseStudyTest repeats the same lesson-then-word clicks inline.

So the same few lines live in at least three places, and each copy has to be kept in step with the fragment tags and list wiring. I want one home for each step. The app start fits best in MemorizeDialogTest as startApp, which probably already does the same Launcher start, show and threshold setting. Opening the page belongs in CourseStudyTest, since that class already drives the Course tab through clickLesson, so it gets an openWordPage(activity, index). The index costs little and lets later tests open words other than "apple". I could have left the helpers in NoteOnWordPageTest and only redirected BookmarkPhoneTest. But that keeps general navigation inside a test about notes, which is the odd coupling I want to get rid of.

In this file both note tests switch to the shared calls. That includes the tablet test, which reads the ReaderFragment under "Course" and does not open a word page through the list. I need to confirm that startApp sets the same threshold as startOnCourse did, because the mynote:1 link on the lesson page may depend on that lesson being open. I should also check that openWordPage passes time after the lesson click the same way the old helper did. Otherwise "subCourseFragment" could still be missing when it is looked up. With the helpers gone, the imports for ListView, TranslationFragment and WordGroupFragment are no longer used, nor is assertNotNull. They should go. NoteOnWordPageTest.html stays, because PictureOnWordPageTest still uses it.

The other callers change at the same time. PictureOnWordPageTest, CompanionStoreLinkTest and BookmarkPhoneTest move to the shared pair, and BookmarkPhoneTest drops its private copies along with its now-unused ActivityController import. CourseStudyTest uses its own openWordPage in place of the inline clicks.

No production behaviour changes, so the existing assertions are the check. The note link still opens the dialog for "apple" and saves the note. An empty note still deletes it. The tablet lesson page still shows a working mynote:1 link. The picture, store-link and bookmark tests still reach the first word's page. If any of these fail, the shared helpers do not match the old setup exactly.